The deposit presenter no longer builds against the shared APIs it depends on. The numeric text helper has moved to a different package. The state subject's update now hands the current state in as the receiver rather than as a parameter. The deposit state renamed its online and paysafe amount fields. The transfer type's deposit check became a function. The success dialog arguments renamed their type field. The eligibility interactor exposes its UI subject through a getter. The deposit screen should compile again and behave exactly as it does today.

Today the presenter keeps its screen state in a `StateSubject` and changes it through `update` lambdas that take the old state as a parameter, either `it` or a named `state`, and return `copy(...)`. This happens when config loads and sets the default online and paysafe amounts, on header clicks that toggle `expandedType`, in the two debounced amount inputs, and around the TopPay fetch, which raises and clears `isTopPayLoading`. It also filters `moneyTransferResultSubject` on `it.type.isDeposit` as a property. It builds `MoneyTransferSuccessDialogArgsData` with `transferType`. It pushes ineligible users to `depositEligibilityInteractor.depositEligibilityUiSubject`. It imports `toDoubleOrZero` from the core extensions package.

All of these points have moved underneath the presenter, so it no longer compiles. `update` now takes a lambda with the state as its receiver. The state fields are now `onlineDepositAmount` and `paysafeDepositAmount`. `isDeposit()` is a call. The dialog argument is `type`. The subject is reached through `getDepositEligibilityUiSubject()`. `toDoubleOrZero` lives in `app.util2`. Nothing about the behaviour is meant to change. This is alignment only, and the withdraw and limit-list presenters need the same treatment.

For the short one-line updates, such as the header toggle and the TopPay loading flags, I write `copy(...)` directly against the receiver. That reads naturally. For the longer debounced blocks I keep the body intact and bind `val state = this` at the top, the same way the withdraw and limit-list presenters handle it. That keeps the change small and makes reviewing the renamed fields easy. I could rewrite those blocks to use the receiver throughout, but that would mix a style change into a compatibility fix.

I need to watch how names resolve once the receiver is implicit. In the header toggle, `type` has to stay the function parameter. Kotlin resolves a local or parameter before a receiver member, so `expandedType == type` still compares the state field against the clicked type, even if the state had a member with that name. In the debounced subscribers, `it` inside the update was never shadowed, because the named `state` parameter left that lambda without an `it` of its own. Now there is no lambda parameter, so `val (value, config) = it` still destructures the outer emitted pair, which is what I want. Around the TopPay fetch, `doOnSubscribe` has its own `it`, the disposable. The old code relied on the inner `it` shadowing it. With `copy` on the receiver, that ambiguity goes away.

Beyond this presenter, the other presenters that call `update` or `toDoubleOrZero` need the same adjustment. The deposit mapper and its view-model field names also move together with this. I still need to check that every reader of the renamed state fields, probably the mapper that builds the list items, uses the new names.

Tests should pin down the following:
- After config loads, the state holds the default online and paysafe amounts, from the last-used preferences with fallback to config, under the new field names.
- Clicking the already-expanded header collapses it and clicking another expands that one.
- Unparseable amount text ends up as 0.0.
- Only deposit results trigger the success dialog, and it carries the result's type and amount.
- An ineligible user emits on the eligibility UI subject and sends no deposit request.
- The TopPay loading flag goes true on subscribe and false on completion.
- A fetch error or timeout surfaces as a failure `Result` rather than an error.